The text-room tests cover entering "text666", browsing its tabs, logging in and a guest's comment. They do not cover the account screen that a logged-in member opens from the room, or logging out from it. A regression there, such as wrong member details or a room that still looks logged in after quitting, would go unnoticed. Add coverage for that journey (J31). The member's nickname, account and service contact should appear on the account screen, and quitting should return the room to its logged-out "登录" state.

The guest-comment test also opens 消息 only after sending. That does not match how a pending comment reaches an author who already has the tab open, which is the push path (J29). It should exercise that path.

Right now `loggingInShowsTheMemberAndItsMenus` does the whole login inline. It clicks `layout_txt_user_name`, waits for the popup that holds `av_login_user`, fills in the password "zhang2001" and presses `av_login_dl`. Then it waits until `room.liveUser?.isLogin` is true and checks that `action_right_tv` reads "会员小张" and that `layout_txt_menu2` is visible. The new account-screen test needs exactly that login as its starting point. I'll pull those steps into a private `logIn(room: TextLiveActivity)` that ends on the `isLogin == true` wait, and have both tests call it. Copying the steps would mean two places to fix whenever the popup changes.

For the account screen, clicking `layout_txt_user_img` in the logged-in room should start `TxtAccountInfoActivity` for a result. Robolectric doesn't launch that activity on its own. I'll take `nextStartedActivityForResult` from the room's shadow and build the activity from that intent with `setup()`. This also checks that the room passes whatever the screen needs. The details may load from the repository asynchronously, so I'll wait with `until` for `info_nickname` to read "会员小张" before reading anything. After that, `info_account` should be "2001" and `info_server` "客服小美". Those values are an assumption about the fake server's member data, and I still need to confirm them there.

Logging out means clicking `info_quit`. The screen should finish, so I'll assert `isFinishing`. Its shadow then holds the result code and intent, and Robolectric won't deliver them to the room by itself. I'll pass them back with `shadowOf(room).receiveResult(toInfo.intent, …)` so that the room's `onActivityResult` runs as it would on a device. The room should then drop the login. I'll wait for `liveUser?.isLogin == false` and check that `action_right_tv` goes back to "登录". That label is the one visible sign a user gets that they are logged out. One edge case: if the room clears the login without reacting to the result, the assertions still pass. That is acceptable, because what the test pins is the behaviour the user sees, not the route that produces it.

The guest-comment test currently sends first and only then calls `onTabSelect(1)`. That means the comment could be found because opening the tab loads history, not because it was pushed. I'll select the 消息 tab first and wait until it shows "图文实时解盘", so the tab is open and loaded. Then I'll type and send, and wait for "今天金价怎么看" to appear. With the tab already open, the comment has to arrive through the room socket, which is J29's push. The existing comment about moderation gets reworded to say that. The check that `layout_txt_tv_input` ends up empty stays.

The class doc comment also has to list J31 and mention J29 next to J32, so the covered journeys stay readable at a glance. I need to import `TxtAccountInfoActivity`. I'm assuming that `Robolectric` and `shadowOf` are already imported, given how the other tests in the class are written, and I'll check that before building.

Everything else in the class stays the same: `enter()`, `click`, `until`, `popupWith`, `shows`, and the tests that browse tabs. No production code changes. If the new test fails, it points to a real defect in the account screen or in how the room handles the result.